The member centre page has two problems. For messenger accounts, the first profile load never starts location, so the messenger's position is never uploaded. Several entries also open the wrong screens. "My details" should open the profile editor. The three order blocks should open the quotation list with their type. "My shop" should show the user's own shop the same way buyers see a seller's shop. Settings should open the GPS settings. The page must also not crash when its profile is reloaded after login, before the location client exists.

When the member centre's initData gets a profile back, one branch handles messenger accounts. It hides layout4, shows layout5 and hides layout5_view. On the first successful result it clears isFirstGet, and that is all it does. The location client is built inside the 200 ms delayed task that runs the first time the page is shown. Nothing on this path ever calls InitLocation or starts mLocationClient. So a messenger's location is never requested, and the position the messenger role depends on never gets uploaded.

The fix belongs in that first-result branch. Only after the server answers do I know the account is a messenger, so starting the client in the delayed task would start it for every user. In the branch I will call InitLocation and then mLocationClient.start(). I keep the isFirstGet guard so that later loads, such as pull-to-refresh, do not start the client again.

There is a catch. initData no longer runs only from the delayed task and pull-to-refresh. HomepageActivity.setFifthData also calls it once the fragment's view exists, after login or a profile edit. That call can land before the 200 ms task has built mLocationClient, and calling start on null would crash. I could build the client inside initData, but I would rather leave its construction in the one place that owns it. So the condition becomes isFirstGet && mLocationClient != null. If the client is still null, isFirstGet stays true and the next load, which is probably the delayed task's own call, starts location. I will update the comment above the delayed task so it names setFifthData as another caller.

The navigation changes are simple swaps in onClick:
- tomydetail opens EditorSelfActivity instead of MydetailActivity.
- block1, block2 and block3 open CheckQuotationActivity, which is already imported, with Type 1, 2 and 3, in place of SaleSellOrderActivity.
- layout7 opens SettingGPSActivity from the lbs package instead of SettingActivity.
- layout11 no longer uses MyShopActivity. It opens ShopActivity through WcIntent.startActivityForResult with the stored mobilenumber and "775m", the way SupplyInfoActivity opens a seller's shop.

If the shared preferences have no mobile number, that argument is an empty string. The page is normally reached only when logged in, so I expect a number to be present, but ShopActivity's handling of an empty value still needs a look. The imports of MyShopActivity, SaleSellOrderActivity and SettingActivity go, and the ones for ShopActivity and SettingGPSActivity come in. I still need to confirm that EditorSelfActivity resolves from this file. Any other callers of the dropped screens may also need attention in the other files.

Tests should cover several cases:
- A messenger profile result while the client exists calls InitLocation and starts the client exactly once. A later refresh does not start it again.
- The same result arriving through setFifthData before the client exists does not throw, leaves isFirstGet true, and a later load then starts location.
- Non-messenger results never start the client.
- Each entry launches the expected activity. The three blocks carry Type 1, 2 and 3, and the shop entry passes the stored mobile number and "775m".